Searching a chat's messages also lists messages that the history policy hides, such as those from before the chat was cleared. The search results should show only messages that can actually be seen in the chat, so that tapping a result leads somewhere real.

Right now showMessages hands whatever result the search returns straight to adapter.setMessages, and swaps in an empty list when it is null. The chat view itself hides messages through the history policy, but search never asks about them. A user who cleared the chat can therefore still find the old text and tap into a message the conversation won't show. The simplest fix is to filter in showMessages, asking HistoryMsgManager.shouldShowMessage(conversation, message) for each hit. That keeps one source of truth for visibility. Changing the search query or the view model would mean duplicating the policy. The null case still ends in an empty list.

A test should clear or set up history in a chat and search for a term. It should pin that hidden messages are left out and visible ones appear. It should also check that tapping a hit opens the chat positioned at that message, which the fragment's focus handling is supposed to support.